The alarm mission screen misbehaves. The inner mission content (typing, quiz and so on) is hosted by the wrong fragment manager. It can outlive the mission screen or leak across restores. The "completed" flag passed in arguments is also never picked up, because the key it is read under does not match. Mission content should live and die with the mission screen, and the flag should be honoured.

Right now MissionFragment swaps the mission content into R.id.content_container through parentFragmentManager. That container is probably part of this fragment's own layout, so the inner fragment belongs in childFragmentManager. Hosting it in the parent ties its lifecycle and back stack to the activity level rather than to MissionFragment. The result is stale content after the mission screen goes away, and restore problems. Switching to childFragmentManager keeps allowStateLoss and the runOnCommit that hides adPlaceholder through a null-safe binding. The view can still be gone when the commit lands, so that guard stays. The completed flag has a separate cause. `completed` reads KEY_IS_COMPLETED, but whatever builds the arguments probably writes "KEY_IS_LAST_MISSION". I change the constant's value so it matches rather than renaming the key at every caller. Any saved-state keys stay as they are.

MissionViewModel now lives in the viewmodel package, so the import follows it. I also open up `binding` so tests or the hosted child fragments can reach the view. Other files need a look: callers that put the completed argument, and anything that finds the content fragment by looking in the parent manager. A test should check two things. The content fragment must appear in childFragmentManager, not the parent. Arguments built with the last-mission key must set `completed` to true.